The arrow on the booking details leg cards only turns when an expand or collapse animation finishes, so for the whole animation it points the old way. Nothing re-applies it when the card is laid out again either. The booking summary's blocks already drive their arrows from the richer open/close listener on the expandable layout. The leg cards should behave the same way: the arrow points down (270) as soon as opening starts and back (0) as soon as closing starts, and it keeps that rotation through every layout pass.

Today the leg view holder's setup passes the plain listener to setExpandableLayoutListener. It ignores onSizeUpdate and rotates imgIndicatorArrow only in onExpandedStateChanged. BaseExpandableLayout fires that callback only when the animated value reaches an end, so the arrow lags for the whole animation, and nothing touches the arrow when the layout changes. BaseExpandableLayout.ExpandableLayoutListener already exists for the summary blocks and reports onPreOpen/onPreClose at the start and onOpened/onClosed at the end. It lacks a per-layout hook, so I am giving the base class an onLayout override that calls a new onInit. I am also adding progress and position callbacks, and giving every callback a default body so implementers override only what they need.

In the leg card I switch to that nested interface and keep a flagDirection field. onPreOpen and onPreClose record the direction. onOpened and onClosed set the final rotation and the flag. onInit re-applies 270 or 0 from the flag. The size changes every animation frame, so layout probably runs throughout, and the arrow should flip right after the animation starts rather than at its end. I keep the ExpandableLayoutListener import out, since the nested interface is referenced through BaseExpandableLayout.

flagDirection starts as true, so before any open or close the first layout shows the arrow at 270. I still need to check that leg cards really start expanded, or seed the flag from isExpanded. Recycled holders keep the listener and its flag, which also deserves a look. A test should pin that the arrow is 270 right after an open begins and a layout happens, 0 after a close begins, and that the end callbacks leave it in the same place.